The goods filter helper in GoodsTest is flaky. It picks rows in the tab's popup menus before a menu filled by a server answer, such as the categories, has any items. It also accepts any new server call as the list's refresh. It should wait for the menu rows and for the actual GetBusinessItemList request, so tests check the right parameters.

Right now the helper clicks a tab, takes the latest popup window's content, and calls performItemClick on each ListView at rows[i] at once. A menu whose contents come from a server answer, probably the categories, may still have no adapter or too few items at that point. Then the click selects nothing. Afterwards it waits until the journal grows past `before`. Any unrelated request satisfies that, so `server.last("GetBusinessItemList")` can return an older call or the wrong one.

Before each click I want to wait until that list has an adapter whose count is greater than the row index. That means copying the list and row into final locals for the lambda. For the final wait I'll skip the first `before` journal entries and look for a call whose method equals "SjSupport.GetBusinessItemList", because other requests may arrive in between. Existing tests using this helper should then pass reliably, with parameters taken from the request that the selection triggered.